The single-finger best-of-N burst capture is incomplete. Its per-still callback expects to start the next still, to close the burst on an accepted still, and to score each still, but none of those steps exist yet. A burst therefore cannot run from start to finish. What we need: each still is scored on pad placement, ridge sharpness and whether the finger was centred. The first acceptable still is committed and the scanner is reset for the next finger. A spent burst reports the best rejected still's reason, and an unbound camera stops the burst at once with a clear message.

The BestFrameTakeAttempt class already handles one still. It receives the image, carries the burst state (index, the best rejected quality so far, the limit), and hands the result off. It relies on three things beside it: something that issues the next `takePicture` for a given index, something that closes an accepted burst, and something that scores a bitmap into a HandImageQuality. I plan to add all three as top-level functions in this file so the class and its chain share one place. HandImageQuality moves from private to internal so these functions and the callback can build and pass it.

`takeAttempt` is the chain's entry and its recursion step. The unbound-camera check goes first, ahead of the exhausted-burst check. That way a camera that drops mid-burst clears `busy` and says "The camera is not ready. Retry the camera." rather than a quality verdict that means nothing. When `index >= maxAttempts` it logs and calls `softenAfterRejectedStill` on the guided analyzer, so the next burst starts less strict. It then reports "Scan rejected (best N%): …" from the best rejected quality, or a generic hold-steady message if no still produced one. Otherwise it constructs a fresh BestFrameTakeAttempt with every piece of state and calls `takePicture`. The identity-probe path has its own `captureIdentityProbeDirectTakeAttempt` that keeps the best file and commits at the end. Here I keep first-accepted-wins, so success goes straight through `finishBurst` and there is no best file to commit later.

`finishBurst` puts the scanner back to a clean state before reporting. It resets the analyzer, clears `focusLocked`, `manualAfOff` and `focusCalibrating`, zeroes `missingFingerFrames`, blanks the error and the guide frame, and drops `busy`. Only after all that does it call `onCaptured` with the path and score. Callers that immediately move to the next finger then see idle state.

`evaluateSingleFingerBitmap` combines three signals. The pad gate's assessment supplies placement, and its message and handedness go into ScannerCaptureView for the result handler to read. Sharpness is the mean luma gradient magnitude inside the FingerGuideGeometry rectangle. It is computed on a copy downscaled so the longest side is at most 760, to match the analyzer's scale, sampling every second pixel and staying one pixel inside each edge. The gradient is multiplied by 15 and clamped to 0–100, and the final score is the even average of the pad score and sharpness. Centring uses the live frame's finger centre, not the still: x must fall in 0.30–0.70 and y in 0.24–0.76. The message follows a fixed priority: off-centre first, then the pad's own reason, then "Ridge detail too soft", and otherwise accepted.

For edge cases, a degenerate guide region gives `n == 0`, and I return 0 there instead of dividing. The scaled copy is recycled in a `finally`, and only when it is a separate object, so the caller's bitmap is never recycled under it. Width and height are floored at 1. The row stride passed to `getPixels` is the scaled width.

Tests should pin down several things. The camera-unbound message must win over the spent-burst message. The rejection text must carry the best score as an integer, and the fallback must appear when there is no best. The message priority must hold, including an off-centre still with a good pad and a high score. The centring bounds need checking at their edges. Acceptance must require all three conditions together. Scoring a flat grey bitmap should give zero sharpness and a "too soft" verdict once the pad is acceptable.